In VerifierUtils, the keyguard helpers `isKnoxKeyguardShown` and `isNormalKeyguardShown` keep their result in a local boolean called `z`. That name says nothing about what the value means. Readers, and anyone comparing log code against the result, have to work out from the body what is being returned. The result variables should get descriptive names. Behaviour, return values and log output must stay exactly the same.

`isKnoxKeyguardShown` starts a boolean `z` at false. It sets `z` to true only when the KeyguardManager from `getSystemService("keyguard")` is non-null, `isDeviceLocked()` is true, and `UserHandle.isSecureFolderType()` holds. It then logs the calling user id with `z` and returns it. `isNormalKeyguardShown` does the same kind of thing: `z` defaults to false and takes `isKeyguardLocked()` when the manager exists. The only issue is readability, since the name `z` hides whether the flag means "Knox keyguard shown" or "keyguard locked". I'll rename the first to `knoxKeyguardShown` and the second to `keyguardLocked`, matching what each holds and the wording already in the log messages.

I'm deliberately not restructuring either method, for example by returning the condition directly. Both methods log the value before returning it, and the local keeps that single log call simple. The null-manager fallback to false also stays as it is. The log strings stay byte-for-byte identical, so anything grepping logs is unaffected. Both locals are method-scoped, so nothing else needs to change. A test could pin that each method returns false with a null KeyguardManager and otherwise mirrors the locked and Secure Folder conditions, but this rename changes neither.